In MediaTaskRunnable, the kind 0 branch is only a one-line note saying it calls ContentLoadingProgressBar.oOooooo, with no record of the intended call. Maintainers want that intended call written down, commented out, so the behaviour is documented and easy to restore if the method becomes available.

Right now run() dispatches on kind, and the kind 0 case is only a comment saying it calls ContentLoadingProgressBar.oOooooo, which no published library has. A reader cannot tell what the call looks like or what it is passed. Kind 1 is real code: it casts target to SaveVideoDialog and renders the video's audio into a WAV file. I cannot compile a call to a method that does not exist, so I will write it as a comment: the branch for 0 calling oOooooo with target cast to ContentLoadingProgressBar. I will also add a commented import of androidx.core.widget.ContentLoadingProgressBar, so restoring it means uncommenting two lines.

I am doing the same in DeferredActionRunnable2 for kind 1 and the else branch, and updating its null-check note there, so both classes are consistent. Behaviour does not change: kind 0 still does nothing at runtime. A test should pin that running with kind 0 completes without touching target, and that kind 1 still reaches the SaveVideoDialog path.